Chatbot helper calls are split across several overlapping utility classes (ChatbotUtils, ChatbotUriUtils, ChatbotStoreDialogs and others). The location callback still goes through the old ChatbotUtils. It should use the shared chatbot utilities, so chatbot name and handle resolution behaves the same as everywhere else.

Right now LocationCallbackWrapper resolves the contact name for a location string with ChatbotUtils.getUsernameHandle. For a Chatbot result it uses ChatbotUtils.getPeerUriOrContactName. It then passes that name to LocationManager.sendChatbotLocation along with the location, the places flag, the message, the notification holder and the recents. Other callers are moving to ChatbotsUtils for validity checks, chatbot lookup and dialogs, and to ChatbotUriConverter for service-id conversion. This class should follow so the old helper can go away.

The handle lookup maps directly to ChatbotsUtils.getUsernameHandle. The name lookup becomes ChatbotsUtils.getChatbotNameOrAddress. That method's name says it returns the chatbot's name or its address. The old one's name says peer URI or contact name, so I need to check that the fallback order and the returned string really match. A test should feed a chatbot with a name and one without, and check the string that reaches sendChatbotLocation. The call to sendChatbotLocation and its other arguments stay as they are.